Several Robolectric test classes each clear the app's process-lifetime singletons before every test by copying the same reflective loop, and several also copy the same looper-polling wait helper. The copies drift and are tedious to extend to new classes such as a web login controller. I want one shared way for tests to start as a fresh process, so each test class only lists which classes to clear.

In this push notification test's @Before, a loop goes over P2PDevHelper, DatabaseHelper, ServerUtilities, NotificationHelper, WorkManagerImpl and AppInitializer. For each class it nulls every declared field whose type is that class itself, which clears the self-typed instance. The same loop appears in the main screen, event list, helper, camera settings and live view tests with different class lists. MainScreenTest also clears CommonTools' webController by name through its own reflection. Several of these classes also carry an identical await that idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition.

I'll add a shared TestProcess helper in com.velvalia with a varargs reset(Class...) and a static await. Callers then list their classes, drop the java.lang.reflect.Field imports they no longer use, and drop the local await copies. MainScreenTest can pass CommonTools and JswOmgWebController to reset instead of naming webController. That only works if webController is typed JswOmgWebController, which I still need to check. It also means reset clears any self-typed static in JswOmgWebController, so I should confirm that clearing it is harmless. reset should keep today's rule: only fields whose type equals the class, set to null through setAccessible. It should throw IllegalAccessException, since newProcess now declares that and no longer looks fields up by name. A good check is that each suite still passes in any order, and that this test's notification entry from a previous test does not leak into the next.